Several click-handling branches in the shared View.OnClickListener dispatcher declare local values they never use: a forms position default, view-type constants for the multiple-selection option and selection holders, a message-thread default position, and the sent-message view type. The login and reset-password error paths also read an error code they never use. These dead locals clutter the handlers, trigger unused-variable warnings and suggest to readers that positions or view types affect click behaviour when they don't. The handlers should contain only what they need, with click and error behaviour exactly as today.

Each branch of the click handler's switch casts `owner`, `subject` and `target` to the types that case needs, then calls `Intrinsics.checkNotNullParameter` on at least the first two of them before doing the actual work. In five of those branches there is also an `int` local assigned from a static member: `FormsFragment.DEFAULT_POSITION`, `MultipleSelectionAdapter.OptionListViewHolder.VIEW_TYPE`, `MultipleSelectionAdapter.SelectionViewHolder.VIEW_TYPE`, `MessageThreadFragment.defaultPosition` and `MessageThreadAdapter.VIEW_TYPE_SENT`. As far as I can tell, none of `formsPosition`, `optionViewType`, `selectionViewType`, `threadPosition` or `sentViewType` is read after that line, so they only add noise and compiler warnings. The same pattern shows up in the login and reset-password suspend lambdas, where `val code = result.code` sits inside the `ApiResultError` branch and is never used.

The fix is simply to delete these locals. I could instead use them, for example passing the position into the view model call, but nothing in these handlers needs a position or a view type, and adding that would change behaviour for no reason. Suppressing the warnings would leave the misleading code in place, so that is worse.

The only thing that could make removal observable is a side effect of the read itself. Constants that look like compile-time constants are inlined and have no effect at runtime. `MessageThreadFragment.defaultPosition` is lowercase, so it may be a plain static field whose read could trigger class initialisation. By the time the handler runs, though, a `MessageThreadFragment` instance has already been cast from `owner`, so the class is already initialised. The same holds for the adapter and holder classes, since instances of them are in hand. For `result.code`, I assume it is a plain property. I still need to check that its getter does no work, because dropping that read would otherwise lose it. The null checks and everything after them stay exactly as they are. The login path still turns an API error into the login error message via `error()`, and the reset path still shows the reset-password error.

Nothing else in the project should reference these locals, because they are method-scoped. Tests should confirm that behaviour is unchanged. Clicking a form, an option or selection item, a recipient chip, or a sent message should produce the same view-model or adapter calls as before. An `ApiResultError` should still yield the login error string through the thrown exception for login, and the reset-password error through `showError` for reset.